The composable content classes under app.radar.ui make their null checks and string equality tests through b9.l_2. That helper's name says nothing about what it does, so a reader can't tell a receiver null check from an equality test without opening it. I want these calls in RewardItemContent and its sibling content classes to use the standard Kotlin intrinsics instead. Behaviour stays exactly the same, and the code becomes readable and consistent across the package.

RewardItemContent has two lambda branches. Each one casts its receiver to v.c_2 and then calls b9.l_2.e(scope, "$this$item"), which probably checks the receiver for null. The row branch also calls b9.l_2.a(mutableState.getValue(), optionKey) to decide whether an option is selected. Going by the call shapes and the parameter names, e is a non-null parameter check and a is a null-tolerant equality test. Neither name says so, and the same helper is used the same way in RadarRowsContent, ParticipationContent and BenefitNoticeContent. There, d is also used as an expression-value check on entity fields like title and state.

I'll map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing local helpers or using Objects.equals, because the Kotlin runtime is already on the classpath and these are the canonical names for the operations. The message strings such as "$this$item" stay the same. I should confirm that b9.l_2's methods really match the intrinsics, especially that a treats two nulls as equal and that e throws the same exception type. If it doesn't, some behaviour changes quietly.

The key edge case for selection is a state value that matches no key: then every option stays unselected. A null state should likewise compare unequal to a non-null key. The composer flag logic and the remember caching are left alone. Tests should pin down which option is selected for a matching, non-matching and null state, and that a null receiver still throws. Other files that call b9.l_2 probably need the same treatment.